The bank card add screen decides what to do from an integer "bankcard_handle_type" in the launch bundle, but it compares that value against bare 0, 1 and 2 in several places. These literals are hard to read and can drift from the shared values that callers use when they launch the screen. The checks should use the shared named handle-type values, and load, add, view and validation behaviour must stay exactly as it is now.

Right now the activity reads "bankcard_handle_type" from its extras. It compares the value to 0 to load the user's cards with getUserBankCards(), to 1 to show the "添加" save action, and to 2 for view mode. The same literals come back in next(), where type 2 skips submission, and in the validation method, where types 0 and 1 also require the expiry date and CCV. The numbers only make sense through the nearby comments, and nothing ties them to whatever the launching code puts in the bundle. MarkUtils already has named values for these modes, so I want every one of these comparisons to use them. I don't want a new local enum or a second set of constants, because callers presumably already use the MarkUtils values when they build the bundle.

The mapping I intend is 0 to DATA_VALUE_BANKCARD_BIND_USER, 1 to DATA_VALUE_BANKCARD_ADD and 2 to DATA_VALUE_BANKCARD_ADD_NORMAL. Before I swap anything I still need to confirm in MarkUtils that these constants really hold 0, 1 and 2. If they don't, the branch taken for a given bundle changes silently. The name ADD_NORMAL for the view-only mode is unclear, so that match is the one I most need to check against the callers. The existing comments that say "type 0", "1" and "2" can stay as they are. A test should launch with each of the three values and check the same behaviour as today. Type 0 triggers the load, type 1 shows the save action, type 2 makes next() send nothing, and only the first two require the expiry date and CCV.